The UI state classes and their collaborators use opaque names. SuccessUiState takes parameters called str and str2, and equals casts to a variable named after a login-specific state. These read poorly and mislead. Rename them to describe what they hold, with no change in behavior.

Today the SuccessUiState constructor takes str and str2 and assigns them to title and description. That order is only clear if you read the body. In equals, the cast target is called successOnBoardingLoginUiState, which points to a login-specific type that the class does not have. I am renaming the parameters to title and description and the cast local to that. The logic stays exactly as it is: the same field assignments, the same instanceof check and the same Intrinsics.areEqual comparisons. The doc comment about hashCode throwing on a null title or description still holds, and I am leaving it untouched.

The same clean-up goes through the related code. ErrorUiState gets the parameter error and the local that. I also rename the activity's axe, the collector's text views, and the InAppUpdateListener field, which is really a helper. Since this is pure renaming, existing equality tests should pass unchanged. Constructing with the positional arguments still produces title and description in the same fields.